The shared API result wrapper in melvovan.api is named Result2. The name says nothing about what the type is, and the numeric suffix reads like a leftover. Call sites across the app, such as the PTO refresh listener and the view models, have to match on Result2.Success and Result2.Error. We want the wrapper to have a clear, descriptive name that every caller uses, with no change in behaviour.

RefreshListener imports melvovan.api.Result2. When the user pulls to refresh on the PTO screen, it launches two IO coroutines. One calls repository.getPtoBalance() and the other calls getPtoHistory with the selected year. Each one then matches the result: Error posts the exception to balanceError or historyError, and Success posts the data to balance or history. Nothing in that flow is wrong. The problem is only the type's name. I am renaming it to ApiResult because it is the result type the API layer returns, and keeping the Success and Error subclasses with their data and exception fields untouched. A typealias for the old name would avoid editing callers, but it would keep the unclear name around indefinitely, so I would rather update every caller.

This file only needs its import changed and its two when blocks updated. Both are exhaustive over a sealed type, so the compiler will catch any branch I miss. The same edit goes into PtoViewModel, the cancelPto extension, ControlCenterViewModel, the style, dispute, payment-details, enrolment and address-lookup code, and the definition itself. I still need to search the project for any Result2 references beyond those. A test should confirm that a balance or history refresh still routes Success and Error to the same LiveData as before.